The size-summary formatter no longer builds. The junk model classes now sit in a different package, and the group type no longer offers the header accessor this code calls. Bring the formatter back in line with the current model so that the total-size summary compiles and behaves as before.

formatTotalSize imports CleanItem, JunkChild, JunkGroup and JunkGroupHeader from the old junk.model package. It casts the result of junkGroup.getHeader() to JunkGroupHeader, then sums its children's sizes into an int. The model classes have probably moved to a jc.model package, and JunkGroup now seems to expose its header object through getData() rather than getHeader(). So this formatter fails on both the imports and the accessor. The least intrusive fix is to point the imports at the new package and call getData(), keeping the existing cast and null check. Adding a getHeader() alias back onto JunkGroup would avoid touching callers, but it would leave two names for one thing.

The summation loop stays as it is, narrowing to int at each step as its comment says. I still need to search for other callers of getHeader() and the old package. A test should check that a group whose data is a JunkGroupHeader gives the same summary as before, and that null data skips the summation.